The similar-cache DAO wrapper still builds `SimilarCacheEntity` objects when inserting and deleting lists. The DAO interface and its Room implementation now work with `SimilarCacheInfo2` rows, so the wrapper no longer matches them and does not compile. The insert and delete paths should work again.

`SimilarCacheInfoDaoImpl` maps each incoming item to a `SimilarCacheEntity` before calling `insertList` and `deleteList` on `similarCacheInfoDao()`. It copies path, centerNum, isCluster and the remaining fields one to one. The `SimilarCacheDao` interface now takes and returns `SimilarCacheInfo2`, and the generated `SimilarCacheInfoDao_Impl` binds `SimilarCacheInfo2` in its adapters. The old type no longer fits those calls.

The least change is to construct `SimilarCacheInfo2` in both mapping lambdas and keep the same constructor argument order. I still need to confirm that `SimilarCacheInfo2` has the same positional constructor, because a swapped boolean would compile and silently store the wrong flag. `loadAll` probably also returns `SimilarCacheInfo2` now, so any read path here needs a look. A test should check that an insert followed by a load round-trips every field. It should also check that deleting by path removes only matching rows and returns the right count. A null path deletes nothing, because the delete query matches with `=`.